The request, response and callback types in the update-check networking layer have single-letter names (`a`, `c`, `d` in the `com.huawei.updatesdk.a.b.c.c` package). This makes `UpdateChecker`, `TaskManager`, the async runner and the bean factory hard to read and easy to misuse. They should be renamed to `StoreRequest`, `StoreResponse` and `StoreCallback`, and every user should be updated to match, with no change in behaviour.

Right now `UpdateChecker.checkUpdate` declares its `CheckRequest` as type `c` and hands it to `TaskManager.createTask` together with an `UpdateCallback`, which implements `a`. The two callback methods, `a` and `b`, take `(c, d)`. Someone reading this cannot tell that `c` is a request, `d` is a response and `a` is a callback without opening each class. The async task `b` in the factory package has the same problem, since it extends `AsyncTask<c, Void, d>`. So do `BeanFactory.create` and the code that calls the static `c.c(...)` to set the URL. Renaming the three types is the smallest change that fixes readability. I am leaving the method names `a`/`b` on the callback alone, because renaming them means touching every implementer and widens the change.

Every reference has to move together, or the build breaks. That includes the imports and signatures here, `TaskManager.createTask`/`startTask`, the runner's fields and error mapping, and the nested `d.a` enum, which becomes `StoreResponse.a`. It also includes `BeanFactory`'s cast and the direct URL setter call, which is renamed to `setUrl`. Other users of these types probably exist too, so I'll search the project for them. No test checks names, so the real check is that the project compiles. After that, an update check should still reach `UpdateCallback.b` with the same response as before.